The login test polls for the next started activity by hand-rolling a sleep followed by a fixed idle of the main looper. Other tests copy the same pattern with slightly different timings, so waiting behaves inconsistently and is hard to maintain. The test should wait the same way the rest of the suite does.

In the loop of up to 200 rounds, ZLPWDLoginActivityTest currently sleeps 50 ms and then idles the main looper for 100 ms. After that it checks peekNextStartedActivity and the latest popup window, where the org choice may appear. Several other login, register, AI and HTTP tests repeat this sleep-then-idle pair with slightly different durations. One of them uses plain idle() instead of idleFor. So the wait semantics drift from file to file.

The project already has TestServers.settle. I'll route this wait through settle(50) rather than keep a local copy of the pair. That keeps the behaviour in one place. It also lets me drop the Looper and Duration imports here. I'll keep the loop bound and the popup handling as they are, since only the waiting step is in question. The same swap is needed in the sibling tests. Those tests should still reach the started activity, or the org popup, within the loop.